The boot receiver misbehaves at both ends of the notification list's life. If the device boots before any list was ever stored, reading the empty stored value throws. If every stored notification has already fired, the rewritten list is saved as null, so a later reboot finds nothing to work with. A boot with nothing stored should do nothing, and an emptied list should persist as an empty list.

On a boot broadcast the receiver calls `restartNotificationService`. That reads `RebootTime`, then passes `pref.getString("data", "")` to `updateData`, which ends up calling `Integer.parseInt` on `array[0]`. An empty string makes that parse throw, so a first boot with no stored list crashes. The rewrite goes through `saveWithoutZeroTimeNotifications`, which keeps only entries whose delay field is above zero. When none remain it returns null, and a null `data` value is stored.

I make two changes. First, I run the boot branch only when a stored list is present, using a check on `pref.getString("data", null)` rather than adding empty-string handling inside `updateData`. That way a fresh install writes nothing at all. Second, `saveWithoutZeroTimeNotifications` drops its null return. With a zero count it already builds `"0;"`, which is a valid empty list that survives later shutdown and boot cycles.

Tests should pin down three things. A boot with nothing stored starts no service and leaves preferences empty. After everything has been shown, repeated shutdown and boot keep `"0;"`. After that, `onTaskRemoved` starts no service. I also want a test that asserts the started service's extras on a normal reboot.